The binding class for the shared fragment_list layout (a grid plus an empty-state text) is named after a seek-bar row. That misleads anyone reading the palette and theme fragments. It should carry a name that matches the layout it inflates, with behaviour left unchanged.

ThreeColorPaletteFragment keeps a public binding field of type SeekBarRowBinding and creates it in onCreateView with SeekBarRowBinding.inflate(inflater, container), returning its root. The binding class itself inflates R.layout.fragment_list and exposes only a root ConstraintLayout, recyclerView and emptyText. Its own comment calls it the views of fragment_list, so the seek-bar name is just wrong. I am renaming the class to FragmentListBinding, after the layout, so the name follows the usual layout-to-binding convention. A looser name would not tell readers which layout sits behind it.

This is a pure rename. The constructor, inflate and getRoot keep their behaviour, and only the type name changes. Every user has to move together: the Two-, Three- and Four-colour palette fragments, ThemeFragment and ThemeListFragment. In those last two I also rename the local variables. The editor test reads colorsNFragment.binding.recyclerView, so its declared type must change too or it will not compile. That test already checks that clicking a palette sets paletteType and selectedPalette, which is enough to confirm the wiring still works.